Today, whatever DownloadNotifier schedules with a delay on the download worker thread can be lost. The service quits that thread in onDestroy, and it stops itself once a download finishes. Delayed notification updates that are still pending when the service stops should still run.

At present each DownloadService instance creates its own HandlerThread in onCreate and quits it with quitSafely in onDestroy. onStartCommand does the work on the worker and then posts stopSelf(startId) to the main handler, so the service can be destroyed right after a download. quitSafely drops messages whose delivery time is still in the future. Anything DownloadNotifier posted on the worker with a delay is therefore thrown away, and the final notification state probably never appears.

I'll make the worker a static Handler that belongs to the process rather than to one service instance, and stop quitting it in onDestroy. A new thread is created in onCreate only when there is none yet or its looper thread is no longer alive. Keeping the thread alive only until pending posts drain would mean tracking DownloadNotifier's queue from the service, which is more coupling. The cost is one idle thread for the life of the process, and I'm accepting that. onCreate runs on the main thread, so the null check is not racing itself. A test should complete a download, let the service stop, advance time, and check that the delayed notification update still fires.